On the team leaderboard, a failed "load more" request still leaves the page counter moved forward. The next attempt then skips a page, so those leaderboard entries never show up. A failed load should leave paging where it was, so that retrying fetches the page that failed.

Right now `loadmore()` increments `pageNo` before it builds the request, because `getQueryMap()` reads `pageNo` to ask for the next page. If the call fails, nothing reverts the counter. The following load-more asks for the page after the one that failed, and that page's rows are skipped. I can't move the increment into `onSuccess`, since the query map needs the new value at request time. So the fix is to roll back on error. I capture the requested page in a final local and add a `doOnError` that decrements `pageNo` only when it still equals that captured value.

The guard is there because a refresh may have reset `pageNo`, or another load may have advanced it, while this request was in flight. A blind decrement could then corrupt the state. That reset path probably lives elsewhere in this view model and still needs a look. Tests should show two things. First, after a failed load-more the next load-more requests the same page. Second, a failure that arrives after `pageNo` has changed leaves it untouched.